The Compose drawing surface for the treemap leaves several basic operations blank. Text drawn through fillText never shows. Images are never painted, whether at natural size, scaled into a box, or clipped to a shape. Reading isInterpolationBilinear throws instead of returning a value. softClip clips but does not record its bounds for hitClip, as the TGraphics contract requires. Labels, tag-cloud words and image-based renderers therefore come out empty or crash on this backend. The surface should draw text and images properly, honour the smoothing setting when scaling, and keep soft-clip bounds for hit testing.

Today ComposeTGraphics stubs out text and images. Both fillText overloads have empty bodies. drawImage(img, x, y) returns true without drawing. The sized drawImage only calls that same no-op. The clipped variant that takes bounds and a shape returns true and draws nothing. The isInterpolationBilinear getter is a TODO, so any renderer that reads it throws, and its setter drops the value. softClip forwards to clip() and stops there. The TGraphics interface says softClip remembers the shape's bounds for hitClip, so a later hitClip cannot see the last soft clip.

For text I route the Int overload to the Float one so only one implementation exists. That one draws through the native Skia canvas behind gc.drawContext, not through Compose's text APIs. The class already holds a Skia Font in font, so TextLine.make(str, font) with drawTextLine at x, y puts the baseline where the interface says it should. I build the paint from Paint().asFrameworkPaint() with antialiasing on and the colour taken from the current fill's argb. This relies on setFill having been called first, and I should check that the renderers do that before drawing text. A null string draws nothing.

For images, the natural-size call delegates to the sized one, using the image's width and height, or 0 when the image is null. The sized call converts the CPImage with toImageBitmap(), whose availability I need to confirm. It then uses DrawScope.drawImage with dstOffset and dstSize, so scaling happens at draw time. isInterpolationBilinear becomes a plain property with a default of false. Its value picks FilterQuality.Low when set and FilterQuality.None otherwise, so enlarged images keep square pixels unless smoothing is asked for. The clipped variant wraps the sized draw in save(), clip(shape), restore(). That keeps the clip from leaking into later drawing, and the bounds argument is unused. softClip also stores shape?.bounds2D in softClipBounds. That field probably already backs hitClip elsewhere in the class, but it needs a look.

Tests should check several things. fillText with a set fill colour should mark pixels near the baseline in that colour. A null string should be a no-op. drawImage scaled up should give blocky output with the default setting and smoother output with bilinear on. The clipped draw should leave pixels outside the shape untouched, and later draws should not be clipped. After softClip, hitClip should answer according to the new shape's bounds.